The Robolectric UI tests interfere with one another. Activities a test opens are never torn down, so a network request they started can answer during a later test. The toast helper also accepts any toast already recorded, so a test can pass on a stale message. Each test should see only its own activities' responses and the toast its own action produced.

Today LoginTest builds its activity with Robolectric.buildActivity(...).setup().get(), and so do the other test classes. Nothing ever pauses, stops or destroys those activities. An activity from one test can still hold an in-flight request to the stub, and its callback can run in a later test. waitForToast only waits until lastToast() is non-null. Robolectric's latest-toast text may be left over from earlier in the run, or shown before the action we care about, so the assertion can match the wrong message.

I want a launch helper in AppTestSupport that records each ActivityController. The @After method should then walk them in reverse, calling pause, stop and destroy, before stopping the stub. opened() has to launch through the same path so activities reached by navigation are cleaned up too. For toasts, counting is more reliable than checking the text. I read ShadowToast.shownToastCount() before the action, run the action, and wait until the count goes up. That is why the helper takes a lambda: the count has to be read before the click. In LoginTest the wrong-password test then needs a lateinit activity, assigned inside the lambda, so it can still check isFinishing and press up afterwards. MainTest and StartTest switch to launch as well. A test should pin down that each expected toast text comes from its own action.